The round image view's outer circle changes colour between redraws. The first draw uses the paint's starting colour, and every later draw uses the dark ring colour. The inner ring's thickness also doesn't match the configured ring width. Both circles should look the same on every draw: the outer one light grey, the inner ring dark and ringWidth thick.

Right now onDraw draws the outer circle with ringPaint in whatever colour the paint happens to hold. It then clips, draws the image, and calls ringPaint.setColor(ringColor) before drawing the inner ring at radius-ringWidth/2. The comment already admits that this recolours the paint for good. So the outer circle's colour depends on draw history: the initial colour the first time, ringColor from then on. The init code computes ringWidth but never applies it to ringPaint. The half-width inset then doesn't line up with the stroke, which probably stays at the paint's default width.

I could give the outer circle its own Paint. The smaller fix is to keep the single ringPaint. I set its stroke width to ringWidth once in init, next to where ringWidth is computed. I set its colour to light grey right before the outer drawCircle, and update the comment to say the colour is reset each draw. The existing centring caveat, which only holds when width equals height, stays as it is. A test should draw twice and check that the outer circle is light grey both times, the inner ring uses ringColor, and the stroke width equals ringWidth.